The Retrofit interface that describes our server endpoints is module-internal, so nothing outside the API module can use it directly. That blocks the service layer we are building around it, including billing and use-case code elsewhere in the project. Some of its parameters are also stricter than the values callers actually hold. The device reference, partner web key, session cookie, loyalty-link player, token and body, and the leaderboard request body can be absent at call time. Please make the interface reachable from other modules and let these values be passed as nullable, so callers stop forcing or inventing placeholder values.

Today `ApiDefinition` is declared `internal`. Retrofit can still build a proxy for it inside the module, but any code in another module that wants to hold it, wrap it or inject it cannot see it. The service class in `com.privalix.modules.api.service` is being expanded to cover login, registration, promo, leaderboard, loyalty and similar requests. Code outside the module, such as billing and the use cases, probably needs access to the same definition. So I am dropping `internal` and leaving the interface public.

The second issue is nullability. Several header parameters are non-null `String`, even though the values that feed them are optional upstream. These are `gan-api-device-ref` on `postLoginWithUserNameNew` and `postLoginNew`, `gan-api-partner` on `putUserPreferences`, the loyalty-link GET, `postLoyaltyLink` and the player-experience call, and the `Set-Cookie` session header on `getFortuneWheelNextSpinTime`. The partner key comes from the build-config web key, the device ref from device storage and the session id from login state. Callers currently have to use `!!` or substitute empty strings.

Retrofit drops a `@Header` whose value is null, so a nullable header means "omit the header", which is better than sending an empty one. I prefer this to keeping non-null types and making every caller check first. The wrapping service probably wants to pass values straight through and let the server reject a missing header.

`@Body` is less forgiving. I believe Retrofit rejects a null body argument at call time, so `LoyaltyLinkRequest?` and `LeaderboardsResultsRequest?` only move the failure later, into a runtime error. The wrapping service has to avoid passing null there, or at least map the error to a failure result. That needs checking when I write the wrapper. `postLoyaltyLink` also loosens `playerGuid` and `token`. Other endpoints still take those as non-null, and I am not widening them without a concrete caller that needs it.

Call sites inside the module should keep compiling, since widening a parameter to nullable does not break callers that pass non-null strings. I still need to check the service wrapper's signatures against these. Tests should cover three things. With MockWebServer, a null partner key or device ref produces a request with that header absent rather than empty. Non-null values still arrive unchanged. A null leaderboard or loyalty body produces a handled error and not a crash.